On the main login screen, two things don't work. The network LED doesn't change when the device's connection changes: it only moves if some other part of the app happens to announce the change. The hidden long press on the school logo also does nothing, so a transporter login that was hidden can't be brought back from this screen. The LED should follow connectivity changes while the screen is open. Pressing and holding the school logo should show the transporter login again, as it is meant to.

MainLoginActivity registers signalIndicatorReciever for "SATELLITE_COUNT" and "internet_connection", and that receiver drives the signal LEDs. Nothing in this activity listens to the system's connectivity changes, though. Whether the network LED updates therefore depends on some other component sending "internet_connection", which probably isn't happening while the login screen is showing. Separately, the activity implements onTouch, but that method only returns true. No view is ever given the activity as its touch listener, so the method never runs and setTransportManagerRevisible is never reached.

For the LED, I will hold a NetworkChangeReceiver as a field. Its callback sends an "internet_connection" broadcast, and the existing signalIndicatorReciever picks that up. I'll register it for ConnectivityManager.CONNECTIVITY_ACTION in the same method that registers the indicator receiver, and unregister it in unRegisterIndicatorBroadcast. ConnectivityManager.registerNetworkCallback would also work. I prefer the project's existing receiver because the LED then keeps one input channel, and the rest of the indicator code doesn't change.

The unregister call goes inside the existing null check on signalIndicatorReciever. Both receivers are registered together, so they should stay paired. Still, unregistering a receiver that was never registered throws, so I need to check that the register and unregister calls stay balanced across the lifecycle. CONNECTIVITY_ACTION is deprecated but still delivered to receivers registered at runtime. It is probably delivered as a sticky broadcast on registration, which would set the LED's initial state. For the logo, I'll set the activity as mImgScool's touch listener and have onTouch pass each MotionEvent to setTransportManagerRevisible. onTouch keeps returning true, which matters here: consuming the down event is what makes the later move and up events arrive, and a press-and-hold needs those to be timed or cancelled.

A test should check three things. First, toggling connectivity while the login screen is open changes the network LED. Second, pausing or leaving the screen unregisters both receivers without an exception. Third, pressing and holding the school logo shows the transporter login button again, while a short tap does not.